The firmware update screen talks to the Bluetooth DFU library through short, unclear names: two-letter types, one-letter callback methods, and calls like `.d(4, str)` or `.f(this, ...)`. Nobody can tell which callback handles errors, progress or completion without tracing each one. Even the stage-counter comment says "after l and f". This makes the update flow, its UI stages and its listener lifetimes hard to review or fix. The screen should use the library's documented public classes and method names, with the same behaviour, so the DFU flow reads plainly and builds against the published API.

Today the activity imports six types with unclear names (`b_2` through `g_2`). The two listener fields are typed `b_2` and `c_2`. The progress listener is an anonymous `d_2` that overrides methods named `c`, `d`, `e`, `f`, `g`, `h`, `i`, `k` and `l`. `startDfuService` builds an `f_2` with `.d(4, str).e(R.raw.firmware_init)`, calls the static `f_2.a(this)` on API 26 and up, and returns `.f(this, DfuBaseService.class)` as an `e_2` controller. Registration uses `g_2.b` and `g_2.a` in onCreate, and onDestroy undoes it with `g_2.d` and `g_2.c`. None of this is wrong at runtime. It just can't be read, and the comments have to refer to letters.

Each name has an unambiguous counterpart in the Nordic DFU API, and the bodies tell me which. `c` logs "enabled dfu mode", so it is `onEnablingDfuMode`. `d` takes error, errorType and message, so it is `onError`. `e` receives percent, speeds and parts, so it is `onProgressChanged`. `f` logs device connecting (`onDeviceConnecting`) and `g` logs aborted (`onDfuAborted`). `h` and `i` are validating and disconnecting. `k` handles completion (`onDfuCompleted`), and `l` logs process starting (`onDfuProcessStarting`). The anonymous base class is then `DfuProgressListenerAdapter` and the field is a `DfuProgressListener`. The low-battery field is a `DfuLogListener`. On the initiator side, `d(4, str)` is `setBinOrHex`, `e` is `setInitFile`, `a` is `createDfuNotificationChannel`, and `f` is `start`, which returns a `DfuServiceController`. For the helper, I match the pairs by argument type. `b` and `d` take the progress listener, so they are `registerProgressListener` and `unregisterProgressListener`. `a` and `c` take the log listener, so they are `registerLogListener` and `unregisterLogListener`.

I could leave the names alone and add comments mapping each letter to a meaning. But that leaves two sources of truth, and it keeps code that only matches one particular build of the library. Using the real names is the direct fix. It also matches the same kind of cleanup going on elsewhere, such as the Gson deserializer moving to `JsonElement`, `getAsJsonObject` and `has`, and the chart view's `SerializedName` annotation.

The risky spot is a swapped mapping. `@Override` will catch a method name the adapter lacks. It won't catch two real callbacks being swapped, such as connecting and disconnecting, or starting and enabling. The `stage` counter depends on exactly which callbacks fire. The rule is that the delay text needs stage 0, loading text 2 needs a count below 2, and text 3 needs a count below 3. So I check each body against its log text rather than against the letter order. The literal `4` in `setBinOrHex` stays as it is. The intent extra `firmware_update_file`, the fallback "Bluetooth address not set" and the API 26 guard also stay unchanged.

I also rewrite the comments that name letters: the field doc that says "registered with g_2", and the stage example, which becomes "after onDfuProcessStarting and onDeviceConnecting the count is 2, so a following onEnablingDfuMode still shows text 3". The build file probably has to declare the published DFU library (and Gson, for the other files), which still needs a look. So does whether `DfuBaseService` is an acceptable target class for `start`.

A test should pin down that the stage texts advance the same way through starting, connecting and enabling. It should check that error and abort both reach the error state, and that completion while paused is deferred to onResume. It should also check that the initiator gets the device address, type 4 with the extra's path, and the raw init file. Finally, registration in onCreate must stay after `dfuController` is set, and each listener must be unregistered exactly once in onDestroy.